The cleanrooms deserializers carry leftover clutter. Several files import FieldTrait but no longer use it, which probably produces unused-import warnings. In the intermediate-table analysis-rule deserializer, the builder is declared as a mutable var even though it is never reassigned. The generated code should compile cleanly and read consistently, with no change in behaviour.

In deserializeIntermediateTableAnalysisRuleCustomDocument, the field descriptors are already built by passing JsonSerialName straight into SdkFieldDescriptor, for example ADDITIONALANALYSES_DESCRIPTOR. Nothing in this function builds an arrayOf<FieldTrait> and spreads it, which is the pattern a sibling deserializer for CollaborationAnalysisTemplate still uses. So the FieldTrait import here is probably dead weight left over from that older style. The builder is declared with var, but the function only calls setters on it and never reassigns it. I'll make it val, which matches the CollaborationAnalysisTemplate deserializer and drops a mutability hint that means nothing.

The same FieldTrait import gets dropped in the other cleanrooms deserializers. In the CollaborationAnalysisTemplate one I'll also fold the per-field trait arrays into direct descriptor construction, so the import really is unused there. Before removing each import I still need to check that no other FieldTrait reference remains in that file, or the build breaks. There is no runtime change. Existing deserialization tests should keep passing: unknown members stay unset and a repeated member keeps its last value, as the doc comment describes.